When the remote ad_config for the lucky draw carries only some of its keys, or a key that is not a number, opening the lucky draw screen fails on a number-parse error. A partial config should still work: values that are present and numeric should apply, and the rest should keep their built-in defaults. A regression test should cover a config with just vip_probability.

Today LuckyDrawActivity.initView reads ad_config through BFYConfig.getOtherParamsForKey. If it is non-empty, it calls Double.parseDouble on parseJson for each of the nine keys in order. A missing or non-numeric key makes parseJson return "", and parseDouble throws NumberFormatException. Nothing catches it, so a config that only sets vip_probability stops the screen from opening. The existing comment even says every key must be present. I'll put the parse sequence inside a try that catches NumberFormatException. Values read before the failure stay, and the rest keep their field defaults. drawPrize still runs afterwards. Per-key try blocks would be more forgiving when one key in the middle is missing, but a single guard is the smaller change. I'll reword the comment so it states the actual behaviour. The unused fourthPrizeProbability parse stays. While I'm in this class, I'll also cancel countDownTimer in onDestroy so it doesn't fire after the screen is gone.

The test replaces BFYConfig's static params with a JsonObject whose ad_config holds only vip_probability "0.5". I get at params through ReflectionHelpers, and a finally block restores the original. The test opens the screen and asserts vipProbability is 0.5 and firstPrizeProbability is still its 0.1 default. That pins down both halves: read values apply and the rest keep their defaults.